The text-classification menu item still refers to its parent menu-item class and that class's key field by names that no longer match the parent's actual declaration. This breaks compilation and the item's debug string. The item should extend the shared base under its current name and read its key from there.

TextClassificationMenuItem extends MenuItemBase and reads this.key when building its toString text, "TextContextMenuTextClassificationItem(key=...". The shared menu-item base class is probably declared as wv3, with its key field named a. If so, neither the superclass reference nor the field access resolves and the class does not build. I still need to check the base declaration to confirm that wv3 and a are the right names, and that a holds the same key value that key did. The odd names are unclear, but they are what the base declares.

The least disruptive fix is to point this class at the current names rather than reintroduce the old ones as aliases. An alias would leave two names for one concept. Other subclasses and callers that still say MenuItemBase or .key probably need the same update, so I will search for them. The fields textClassification, index and icon stay as they are, and so does the toString label. A test should pin down that toString still prints the key value after "key=", followed by the classification and index.